The local push receiver misjudges the distance to stores whenever the two points are far apart: once the angular separation passes a quarter circle, the distance comes out wrong. Separately, after the receiver checks the position, it keeps receiving GPS updates indefinitely, wasting battery. Distances should be correct across the full range, and location updates should stop once the check finishes.

In the geodesic distance routine, sigma is the angular distance on the auxiliary sphere and is computed as Math.atan(sinSigma_CONST / cosSigma_CONST). atan only returns values between -pi/2 and pi/2. So when cosSigma_CONST is negative, sigma lands in the wrong quadrant and becomes negative. When cosSigma_CONST is zero, the division gives infinity and atan still returns pi/2, so no harm is done there. Because sinSigma_CONST is a square root and never negative, Math.atan2(sinSigma_CONST, cosSigma_CONST) always gives 0 to pi and needs no division. I'll note that range in the comment. The sinAlpha guard for a zero sin²σ stays as it is.

The receiver registers itself with requestLocationUpdates on the GPS provider, with a minimum of 10 minutes and 100 m between updates, and never unregisters. I'll call lm.removeUpdates(this) at the end of the handling block once the check is done. That block is probably the location callback, so I need to confirm lm is reachable there. I'll update the registration comment to say the listener is removed. A test should pin down that the location manager's listener list is empty after a push is sent, and that a distance for widely separated points has the correct magnitude.